The collector helper for the nationality picker screen no longer builds. The fragment and its view model now expose their state under different names, and the adapter can be absent. The helper needs to follow the current API so the list still updates and the chosen nationality still returns to the previous screen.

Today setCollector launches two coroutines on the given scope. One collects fragment.getViewModel().adapterItems and pushes each list into fragment.adapter. The other collects selectedNationality and, when the value is non-null, writes it into the previous back stack entry's savedStateHandle. The fragment and view model surfaces have probably changed. The view model is now reached through a viewModel property, the flows are named listObservable and selectedNationalityFlow, and adapter is nullable, likely because it is only set while the view exists.

I keep the two separate launches, since collect does not return while the flow is active. I only rename the accessors and switch the adapter calls to safe calls, so an emission with no adapter is skipped instead of crashing. The null check on nationality and the hand-back stay as they are. I still need to confirm the new names and types on the fragment and view model. A test should check that list emissions reach the adapter, that a null adapter does not throw, and that a non-null nationality lands in the previous entry's savedStateHandle.